When the photo preview opens, its "i/N" page count stays blank until the user swipes to another photo. The count should be correct as soon as the screen appears, so users can see at once which photo they are on and how many there are.

In initViews the pager gets its adapter and then a PhotoPageChangeListener, whose onPageSelected writes "(position + 1)/filePaths.size()" into countView. ViewPager does not report the initial page to a listener attached afterwards, so the text is only set after the first swipe. I could format the text once more inside initViews, but that would repeat the listener's format. Instead I keep the listener in a local and call onPageSelected(viewPager.getCurrentItem()) myself. That handles a non-zero starting item as well.

The listener reads activity.countView and activity.filePaths, so viewPager and countView drop private and become package-private. I still need to confirm that countView is assigned and filePaths is filled before initViews runs, or the call fails or shows a wrong total. An empty list would read "1/0". A test should open the preview with several images, check that the count reads "1/N" right away, and check that it reads "2/N" after moving to the next page.